The parameter names in the grammar activities' `loadDictionaryList` and `loadItemList` overrides don't match what they hold. `loadDictionaryList` receives module ids, and `loadItemList` receives dictionary ids. Both activities should use consistent names that say what each list actually contains, so readers aren't misled.

In this activity, `loadDictionaryList` takes an `ArrayList<Integer>` called `dictionaryIds`. It unboxes the ids into an `int[]` for `updateDictionaryList`. `loadItemList` takes an `int[]` called `itemIds` and boxes it into an `Integer[]` for `updateItemList`. The ids passed into `loadDictionaryList` are probably module ids. The phonetics activity collects `getWordsModuleId()` values and passes them on through the dialog fragment. What `loadItemList` then receives are dictionary ids. So the current names describe the wrong level, and they differ between the two activities.

This is a pure rename. I'm renaming the first parameter to `moduleIds` and the second to `dictionaryIds`, and leaving the method names alone. The methods override an interface, and renaming them would spread into the fragments and the REST layer. Behaviour stays the same: the order is kept, an empty input gives an empty array, a null element still throws during unboxing, and the second `updateItemList` argument stays an empty `Integer[]`. The phonetics activity needs the same renames, including its local variables. No test needs new assertions, only a compile and the existing flows.